The holder behind TitleViewHolder2 rows looks up its arrow/star icon by an id that its row layout probably does not provide, so the lookup fails when the row is built. Those rows should build normally and their star should still reach the drawer listener.

TitleViewHolder2 assigns arrowView from findViewById(R.id.mark) into a non-null ImageView property. If the inflated row has no view with that id, the holder fails as soon as it is constructed, before the init block runs. Inside init, arrowView gets a DrawerItemClickListener with mode 2. The icon in this row is probably the star, so I will point the lookup at R.id.star and update the comment to match. I am keeping drawer_title and image as they are. Adding a null-safe lookup would only hide the mismatch and leave the star with no click handler. Renaming the id in the layout instead could break other holders that share that layout.

TitleCardHolder is moving to drawer_title, mark and image in the same effort, so the card holder and this row holder now differ in their icon id and in the card holder's extra subtitle lookup. I still need to check the row layout XML to confirm it actually has a star view. A test should build these rows and confirm that the holder's views are all present. It should also click arrowView and check that the click goes through the drawer listener with mode 2, not through clickItem.